On the account-deletion (logout user) screen, the verification-code send counter never resets. Once the daily limit is hit, the user stays blocked on later days as well. The count should start over each new day. The screen should also not leave its countdown timer running after it is closed.

The send record is a string. Its first character is a count and the rest is the millisecond timestamp of the first send. When `sendRecord` is empty, the current code writes "0" plus the current time. Otherwise it parses the leading digit and adds one. Nothing compares the stored timestamp with today, so the count keeps building across days. I will also treat the record as fresh when it holds a timestamp (length over 13) whose date, formatted through `TimeUtils.getData`, differs from today's, and reset it to "0" plus now. Comparing formatted dates rather than a 24-hour difference matches "per day". The length guard keeps `substring(1)` and `Long.parseLong` from running on a malformed short value. A test should pin down three cases: a record from yesterday resets to count 0, a record from today still increments, and an empty record initialises.

Separately, `onDestroy` only clears `mRxManager`. If the countdown `msg_runnable` is still posted on `mHandler`, it can fire after the activity is gone. I will remove its callbacks there. Other screens that store a record in the same format probably need the same reset, so they still need a look.